Several places in the AHT scheduling code still put explicit casts on values whose types the APIs already declare, such as structured representation lookups for parking types. These casts clutter the code and hide real type information. The code should read cleanly with no change in behaviour.

When reading the parking types in the snapshot, the code takes the ZONE and LOCATION entries from getStructuredRepresentation() and casts each to String before using them as zoneType and locationType. The same pattern shows up in the zone provider, the drive data provider and the scheduler utility. These casts probably date from a time when the representation map and other collections were raw or loosely typed. Now that the accessors return String, or typed lists and lookups, the casts do nothing and only add noise, and the compiler may well warn about them.

I am dropping the casts and not adding suppressions or local helper variables. The null checks that follow stay as they are, so a parking type missing either value still adds no waypoints. Behaviour should stay the same. A compile with warnings turned on, plus the existing snapshot reader tests, should show that the waypoint sets do not change. I still need to check that getStructuredRepresentation() really declares String values for this to compile.